Several Robolectric test classes in the news module each carry their own private copies of the same polling wait helper. Some also copy a helper that runs a suspending call off the main thread and one that reloads the SDK config. Those copies can drift apart. The tests should share one definition of each so they behave the same everywhere.

In NewsScreensTest the private `await` polls `value()` up to 400 times, sleeping 25 ms and idling the main looper via `ShadowLooper.idleMainLooper()` between tries, then throws "timed out". The same body is copied into NewsPagesTest, NewsCoreTest and NewsScreenFlowsTest. The last two also carry `call` (GlobalScope on Dispatchers.IO with `runCatching`) and `loadConfig`. NewsCoreTest's `loadConfig` returns the SdkConfig, while NewsScreenFlowsTest's returns Unit.

I'll move all three into one internal file in the `com.oblevel.sdk.news` package. I'll keep the NewsCoreTest form of `loadConfig`, which returns the config, so both callers still work. An internal top-level function is simpler than a base class and leaves the classes' `@RunWith` setup alone.

In this class the fix is to drop the local copy and the now-unused ShadowLooper import, then import the shared `await`. Call sites like `firstPage()` stay the same. The existing tests cover this; the shared code is a verbatim copy, so the timeout should not change.